The pull-to-refresh fragment base class calls the refresh layout and the density helper through methods with unclear one-letter names (and an old dp-conversion name) that do not match the API the project builds against, so it needs to be brought in line with the named calls the activity counterpart is also moving to. Separately, list fragments only refresh stale data when they become visible. Unlike activities, a fragment coming back to the foreground never gets that check, so its content can stay over half an hour old. Subclasses should be able to get the same stale-data refresh on resume.

Today the fragment base class finishes a refresh by calling `c()` on the refresh layout, both in `completeRefresh` and in `onDestroyView` before `super`. During setup it calls `a(header)` and `a(false)` and pads the header with `DensityUtil.dp2px`. The stale-data check lives only in `onVisibilityChanged`. When the fragment becomes visible and more than 2000000 ms have passed since `getLastRefreshTime()`, it returns early for refresh mode 2. Otherwise, if the layout exists, it stamps the time first and then calls `d()`. Nothing runs the check on resume, so a fragment that is already visible and returns to the foreground keeps old data.

The one-letter calls are unclear and do not line up with the named API of the ptr `PtrFrameLayout` that both base classes import. From how each is used, `c()` completes the refresh, `a(header)` registers the header as a UI handler, `a(false)` is the boolean setter after `setPullToRefresh(false)`, and `d()` starts an automatic refresh. So they become `refreshComplete`, `addPtrUIHandler`, `setPinContent` and `autoRefresh`. The activity base class gets the same mapping in its setup and resume path, and the padding moves to `DensityUtil.dpToPx` in both. I still need to check that `DensityUtil` really exposes `dpToPx` with a context and float, and that no other caller still uses `dp2px`.

For the resume case, I pull the body of the visibility check into one private method. I don't want a second copy that could drift on the threshold or the mode-2 rule. I expose a protected hook that a subclass calls from its own `onResume`, which mirrors what the activity version does in its `onResume`. I'd rather not have the base react to every resume on its own, because a hidden fragment in a pager could then kick off a refresh nobody sees. I also add a protected static `canScrollUp` that forwards to `canChildScrollUp`, probably so subclasses such as the new recycler fragment have a short name for the scroll check.

Several edge cases hold because the logic is only moved. The timestamp is set before `autoRefresh`, so if both resume and a visibility change fire close together, the second sees a fresh time and does nothing. Mode 2 returns before stamping, so the timestamp stays put. A null `refreshLayout` also leaves the timestamp untouched, so the next chance can still refresh. The comparison is strictly greater than 2000000L, so exactly that gap does not trigger.

A test should pin down the following. A last-refresh time older than the threshold leads to exactly one `autoRefresh`, whether it comes from visibility or from the resume hook. An immediate second call does nothing. Mode 2 and a missing layout neither refresh nor change the timestamp. A gap of exactly 2000000 ms does not refresh. `completeRefresh` and `onDestroyView` end up calling `refreshComplete`. Setup registers the header through `addPtrUIHandler` and turns off content pinning.